The restore routine that rebuilds database rows from image metadata is harder to read than it should be. The timestamp fields are written with a stray leading plus sign, which looks like a broken string concatenation, and the image-exists check goes through a throwaway boolean. Please tidy this so the intent is obvious, while the restored rows stay exactly as they are today.

In the loop, `RestoreDatabase` takes the first `dorvetixMetaData` from `alcgmd`, skips it if null, and only builds a `ContentValues` when `checkImageExists(cgmd)` is true. It stores the result in a local `b` that is used once and then discarded. The three timestamp puts, for `clock_datetime`, `gps_datetime` and `net_datetime`, are written as `+ cgmd.x.getTime()`. The neighbouring fields use `"" + value` to make strings, so these three read like a concatenation that lost its left operand. In fact the unary plus on a `long` does nothing, and the value still goes to `ContentValues.put` as a numeric `Long`. The code works, but it misleads the reader.

I'll drop the unary plus and call `checkImageExists(cgmd)` directly in the `if`. I'm deliberately not turning the timestamps into strings like the other columns. That would change what gets stored, and the numeric put is probably what the datetime columns expect. Overload resolution stays the same, since `long` still boxes to `Long`. A test should restore a known metadata record and check that all three datetime columns hold the same epoch-millisecond values as before, and that a record whose image is missing is still skipped.